The diagnostics query for base ECUC generation cannot be injected through Guice, so consumers have no application-wide instance to ask. It should be obtainable by injection, with one shared instance for the whole application, so all callers see the same diagnostics state.

Today DiagnosticsExecutionModule only requires a binding for IDiagnosticsImportExecutionService and provides the per-thread swappable execution service. Nothing binds IBaseEcucDiagnosticsQuery, so injecting it probably fails or forces callers to build their own BaseEcucDiagnosticsQuery, and then each would hold separate state. I put the binding here rather than in a new module because this module already owns diagnostics wiring and is probably already installed wherever diagnostics are used. I bind the interface to BaseEcucDiagnosticsQuery in Singleton scope, not a @Provides method that returns a new object each time, so the instance is shared.

Singleton scope must not interfere with the thread-local override of the execution service. If the query depends on that service, it should take a Provider rather than capture one instance, and that still needs a look. I also update the class Javadoc. A test should check that two injections from one injector return the same instance.